Some spots in the exam modeler service's exception handling use throwaway local variables that only hold a value for the next line. Examples are the wrapped "Number of Jobs exceeded" exception and the formatted stack-trace line. The code should read more directly, with no change in behaviour.

In the unwrap loop of ExamModelerServiceHelper, a WorkRejectedException is handled by creating a ServerInternalErrorException with the "Number of Jobs exceeded. Please try again later!" message, storing it in a local newEx, and then assigning that to ex. Further down, the stack-trace formatter builds a string with the StringBuilder, stores it in line and then adds it to stack. Neither temporary does anything, so I assign the new exception straight to ex and pass builder.toString() straight to stack.add. The neighbouring branch that calls fillInStackTrace on its newEx I leave alone, because it really uses the local. The message receiver's catch block gets the same treatment: it rethrows the result of unwrap directly.

This is meant to change nothing. The same exception object ends up in ex with the same message, null argument and cause, and each stack entry keeps its "…;lineNumber" format. Any existing test covering the WorkRejectedException mapping and the stack string format should still pass.